The PTE write-essay question page in PteWritePresenter is out of step with the rest of the question screens. It still imports the page event from the old app.event package, and it calls a recording-reset method on PTEWriteWEAct that the activity no longer offers under that name. Its toolbar click handlers also do not match the names the layouts now bind to. The page should compile again, and its toolbar should let the user go back, open the practice template, open the question note and open the discussion, the same as sibling screens.

Today PteWritePresenter extends QuestionCommentHelper but exposes only onBackClick for the toolbar. It imports QuestionPageEvent from app.event, which probably no longer resolves now that the event lives under org.calverex.fireflyenlightenment.module.home.event, where the sibling presenters now import it. In bindQuestion it casts the activity to PTEWriteWEAct, sets qId and the two answer strings, and then calls resetRecording. I'll switch that call to refreshRecords, which I expect the activity now provides; it still needs a look to confirm it also clears any prior recording when a new question is bound. The layout binding probably expects positional handlers, so I'm renaming onBackClick to onFourthClick and keeping its onBackPressed body.

Rather than wiring the practice-template, note and discussion actions inline, I'll add onFirstClick, onSecondClick and onThirdClick, which delegate to the helpers openPracticeTemplate, openQuestionNote and showDiscussSheet that QuestionCommentHelper presumably supplies. The other presenters already reuse it this way, for example PteWriteQuestionPresenter's onCommentClick calling showDiscussSheet. The layout XML for this screen must reference the new names. A test should check that each of the four toolbar buttons fires its intended action, and that loading another question refreshes the recording state.